The adapter class named DoseDailyHistoryAdapter2 has a meaningless numeric suffix. It is easy to confuse with DoseDailyHistoryAdapter and says nothing about what it shows. It should be renamed so the name reflects that it renders daily doses grouped by month. Every user of the class must follow the new name.

Right now DailyDoseHistoryAdapter keeps a DoseDailyHistoryAdapter2 as its dataAdapter field and takes one as a constructor parameter. The "2" says nothing and sits next to DoseDailyHistoryAdapter, which also holds one of these. The class doc describes a month/year range of days, and DualDoseHistoryFragment builds it from dailyItems. So I'm calling it DailyDoseMonthlyHistoryAdapter. I'm keeping it a pure rename instead of merging it with DoseDailyHistoryAdapter or changing its responsibilities, so that behaviour stays identical.

In this file only the field type and the constructor parameter type change, and all calls through dataAdapter stay the same. Other places have to move together: the class declaration and its own constructor, its DayViewHolder generic reference, the import and field in DualDoseHistoryFragment, both construction sites there, and DoseDailyHistoryAdapter. I'll search the project for any leftover references, including layouts and reflection strings. A successful build is the main check. Existing fragment tests should pass without change.